The search screen shows the hot words it is served, but they are not kept afterwards, so the screen has nothing local to reuse shortly after. The served hot words should be stored in HotWord.txt and reused for the next three minutes, and the search hot-words test should check this.

Today the hot-words test checks only what reaches the screen: two children in hotWordContainer, the first reading "red fox", and then that the served top sites are kept in TopSites.txt and shown. The requirement (labelled LX16, TaskDispatcher 6) is that the served hot words are kept in HotWord.txt for three minutes, and nothing in the test covers that. I think the dispatcher code that fetches hot words probably also has to write them to that file, the same way top sites already reach TopSites.txt. That code still needs a look.

In the test, right after the container assertions, I read the file with app.calendar.FileUtils.getFile(search, "HotWord.txt") and readFile, trim it, and compare it to the exact JSON array [{"title":"red fox"},{"title":"maps"}]. That pins both the order and the stored shape, not just that some file exists. The three-minute reuse window itself is not checked here, and it could get its own test later.